When the error view recomposes, its restart lambda calls a placeholder that only throws UnsupportedOperationException, so the screen crashes instead of redrawing. The restart should re-run the real error-state composable with the same captured arguments, so the error message and retry action keep working.

Right now ErrorContentLambda.invoke builds its changed flags and then calls SharedComposables.renderError. That method is a stub that throws, so any restart of the error group fails. Meanwhile StateViews.errorState registers its own inline lambda with updateScope. I will point ErrorContentLambda at StateViews.errorState, which takes the same parameters, and have errorState register the lambda class instead of the inline one. That leaves one restart path, not two paths that could drift apart. The flag handling stays as it is: changed is forced to include bit 0, its three-bit groups are converted, and defaults passes through as stored.

The same fix is needed elsewhere. TextLabelBlockLambda should restart emptyState, which means emptyState's action and the retry footer become Function3. ListBlockLambda needs its stub call replaced too. After that, all three stubs can come out of SharedComposables. A test should force recomposition of the error state and check that nothing throws and that the title and retry button still render.